The chat screen's permission callback for picking photos and videos still uses the old permission callback interface and an outdated null-check helper name. So it no longer fits the permission API that the rest of the app now uses. It should plug into the current permission helper, with no change in behaviour.

ChattingActivityCallback holds the activity and an int type. When the permission result arrives, type 0 runs PickVideoAction through activity.runIfAllowed and any other type runs PickImageAction. Both happen only when the boolean is true, and nothing happens on denial. The class currently implements PermissionRequest.BoolCallback and calls Intrinsics.checkParameterNotNull. The surrounding permission code is moving to PermissionHelper, as other callers now pass callbacks to PermissionHelper.requestPermissions, so this class has to implement PermissionHelper.PermissionCallback instead. The null check becomes Intrinsics.checkNotNullParameter, the name other listeners already use.

I keep the switch and the pickers exactly as they are and only change the interface and the helper call. I still need to confirm that PermissionCallback's method has the same name and a single boolean parameter, so the existing override still compiles. I also need to check where this callback is built and passed, probably in ChattingActivity, and move those call sites to the new API. A test should pin down that type 0 with true launches the video picker, another type with true launches the image picker, and false does nothing.